The favorites mapper no longer compiles against the shared model and stat-mapper classes: the favorites models now name their tournament field differently, and the football match stat list transform takes a differently named argument. The mapper needs updating so favorites data keeps reaching the screen.

FavoritesModelDataMapper builds AllFavoritesListsModel and FavoritesScreenDataModel with named arguments. It passes the transformed tournaments as `tournaments` and calls matchStatMapper.transformFootballMatchStatList with `matchStatEntities`. The models and the stat mapper probably changed on their side: the favorites field is now `tours` and the list parameter is now `list`. Named arguments break on a rename, so these call sites stop compiling. The simplest fix is to follow the new names. Switching to positional arguments would hide the mismatch and risk swapping parameters silently, so named arguments stay. The source properties, data.tournaments and data.matches, and the mappers used are unchanged. Only the receiving names change.

Other users of the renamed `tournaments` field, such as UI code and tests that read it, probably need the same update, and I still need to check them. A mapper test should confirm that the tournament list ends up in `tours` for both models and that matches still go through the stat mapper with coeffWriteType and favoriteTeamsList. It should also check that null input still yields an empty AllFavoritesListsModel.